When a user runs a second search right after a first one, the saved pre-search filter is replaced by the first search's filter. Clearing or leaving the search then restores the wrong view. The filter that was active before any search began should be kept across repeated searches.

On submitting a search, the editor action handler hides the keyboard, copies `h.filter` into `h.filterTitle`, then sets `h.filter` to "search_" plus the untrimmed text and calls `h.onLoadingChanged(false)`. The copy runs unconditionally. On a second search, `h.filter` already holds something like "search_cat", so that value overwrites the real pre-search filter in `filterTitle`. Whatever later reads `filterTitle` to restore or label the view probably gets a search filter instead of the original one.

The smallest fix is to save only when the current filter does not start with "search_". That means the first search in a chain records the original filter and later searches leave it alone. I could track a separate "in search" flag, but the prefix already marks search state here. I still need to check where `filterTitle` is read and where the search is exited. That path has to restore the saved filter so a new search cycle saves fresh. A test should run two searches in a row, then exit, and assert the original filter comes back.